The delayed interstitial on the Buttonpage activities stops after it has been shown once. The runnable that fires after a dismissal only shows an ad that is still loaded and not invalidated. After a show the ad is no longer loaded, so the run does nothing and the cycle ends for good. A run that finds no usable ad should fetch a fresh one, so the repeating interstitial keeps going.

Right now the mR runnable checks that interstitialAd is non-null, isAdLoaded, and not isAdInvalidated, then calls show(). In every other case it simply falls through. Per the Buttonpage22 comment, the runnable is posted after a dismissal. By then the shown ad is no longer loaded, so the check fails and the runnable schedules nothing further. The rotation therefore dies after the first display. The listener that would react to a fresh load is a local val inside onCreate, so the runnable cannot reach it to start a new load.

I'll promote interstitialAdListener to a private lateinit property, assign it where the local is built now, and in the else branch call loadAd with buildLoadAdConfig().withAdListener(interstitialAdListener). The onAdLoaded callback then shows the ad, as the updated comment says. I'm reusing the same listener rather than building a new one so its existing callbacks stay in charge. I keep the `?.` so a null ad still does nothing. The lateinit is safe only if mR never runs before onCreate assigns the listener, which is probably true but worth a look. The sibling activities need the same treatment. A test should show that a run after the ad was shown triggers a load, and that a loaded, valid ad is shown.